The image-loading helpers in ImageUtils are misspelled "gilde" instead of "glide" (gildeLoad, gildeLoadCircle, gildeWebloadLoad), as is HomeActivity's private loader. The misspelling makes them hard to find and confusing to read. The names should be spelled correctly everywhere without changing loading behaviour.

The public static helpers in ImageUtils wrap Glide. The plain loader applies a placeholder, a fallback and an error drawable. The circle variant adds a CircleCrop transform. The web variant skips the placeholder. HomeActivity has its own private loader for the startup advertisement image, and it skips both the memory and the disk cache. All of them carry the "gilde" typo. Callers include TaskHallActivity, which loads two remote entry images, and also SystemImageDailog, EvaluateDetailsActivity and QuestionListActivity.

I want a plain rename with bodies untouched, so every RequestOptions chain stays the same. I could keep the old names as deprecated forwarders, but these are internal helpers, so renaming every call site at once is cleaner. The catch is that the build breaks on any caller I miss. I still need to search the whole project for remaining "gilde" references, including the layout-bound activities. No behavioural test is needed. A successful compile with no lingering old names is the check that matters.